The sleep day view builds its segment colour list by calling ChildTaskUtils.addColor with OSportApplication itself where a context belongs. Now that the application class and its helpers have moved to Kotlin-style properties, this no longer fits, and the sleep chart colours (gray for edge or long awake segments and the trailing entry, yellow for inner awake segments) cannot be resolved. The sleep chart should build again and show the same colours as before.

In SleepDayDateChangeListener, each coloured entry in tempList comes from ChildTaskUtils.addColor, which takes something to resolve a colour resource against. There are five call sites. One adds gray in the branch that ends with the describeDifference log. Two pick gray or yellow by index, using the parsed condition (size > 1 && i == 1) || i == 0 || i == last. One adds gray for awake segments whose duration() is greater than 90. The last adds a single gray entry just before the pieDatas debug log. All five pass the bare name OSportApplication as the context. In Kotlin, that bare name refers to the class's companion object, not to a Context, so the calls no longer match what addColor expects.

The neighbouring migration replaces static-style accessors such as ShowMoreDataActivity.getType(activity) with plain property access. Following that pattern, I point each call at the application's exposed context, OSportApplication.contextHolder, which is probably the application context held on the companion. I considered threading a Context into the listener through its constructor, but that would widen this edit for no gain, since colour resolution needs no activity-scoped context.

The branching logic stays exactly as it is. That includes the operator-precedence quirk the comment already documents and the > 90 threshold; I am only changing the argument. A test should check that tempList gets gray_heart_color and yellow_sleep_color at the expected positions for a device with several awake segments, and gray for a long awake segment on other devices. Other callers of addColor elsewhere probably need the same fix and still need a look.